The Launch test builds the activity and renders its window into a bitmap by hand. The test helper class already does the same launch and the same drawing of the window. Launch should reuse those shared steps so the screenshot logic lives in one place and stays consistent with the other tests.

Launch currently builds StatusBarCalendarActivity through Robolectric.buildActivity(...).setup() itself. It then takes the decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view onto a Canvas. Driver already has launch(), which returns that same setup controller. Driver.draw(View) does the same drawing, but on the root view, and it throws the bitmap away. The drawing is duplicated only because Driver.draw returns nothing. So I'll make draw create the bitmap, draw the root into it and return it. Its existing callers can ignore the result, so they keep working.

Launch then becomes Driver.draw(Driver.launch().get().getWindow().getDecorView()), and the Canvas, View and Robolectric imports go away. One small difference is that draw uses getRootView(). For the decor view this is probably the view itself, so the picture should match. The test should still write a non-empty target/screenshot.png.